The loader that fetches movies by genre never closes the cursor it opens on the content database, so it leaks on every load. It can also add the same movie to the results more than once when the movie matches several visible services. Each movie should appear only once, in genre-cursor order, and the cursor should always be released, even when loading fails.

The loader gets a cursor from ContentWorker.getContentByGenresCursor and walks it with moveToNext. For each row it builds a MetaContentDomain. It then loops over the services returned by getServicesByType and appends the movie to moviedIdsPurchView whenever a service matches and is not invisible. Nothing ever calls close on the cursor, so each load leaks it. If anything inside the loop throws, the cursor also stays open. The inner service loop keeps going after a match, so a movie tied to two qualifying services gets added twice.

I'll wrap the whole cursor loop in try/finally and close the cursor in the finally block. Closing only after the loop would not cover the exception path. I'll also break out of the service loop after the first add, so each row adds the movie at most once, while the outer order still follows the genre cursor. A test should check that the cursor is closed after a normal load and after a failure partway through. It should also check that a movie matching several visible services appears only once.